When a second invite arrives while a player's own invite is still pending, declining it must not disturb the pending exchange or garble the shared connection. A server that drops the connection should also end every pending wait instead of hanging the client.

At present sendInviteResponse(boolean) always writes the stored remotePlayerId, and it writes to the shared output stream with no lock. requestValue and requestAck write unlocked too, then poll replyReady or ackReceived with no time limit. Their flags are plain fields set by the reader thread, so a drop leaves the caller waiting forever. To answer an invite from a different player, probably Cy while Ann waits on Bob, the caller needs to name the recipient. Relying on the shared field would send the answer to the wrong player, or force that field to be overwritten.

So I give sendInviteResponse an explicit player id and make it synchronized. The two accept/decline calls in MenuScreen pass remotePlayerId, so they behave as before. I lock the other writes on the same object and make the flags and socket volatile. The waits also end when socket becomes null, and requestAck resets ackResult to false so a dropped connection reads as no answer.

The chat comment also needs correcting. It names appendLine, but the field is cleared after sendChat returns, which probably means a failed send is dropped.

Tests should pin down two things. Ann declines Cy's invite and still hears Bob. A server that reads requests and never answers, then closes, ends each wait quietly.